Two test helpers in AppDriver, serverDown and the one that starts a stub server giving every request the same reply, each repeat the same steps: remember the torritro.url system property, point it elsewhere, run the step, then put it back. I want that logic kept in one place so the two cannot drift apart. The behaviour of both helpers must stay the same.

Right now serverDown reads torritro.url, sets it to a localhost URL on a port it has just freed, runs the step, and restores the old value in a finally. The stub-server helper does the same save, set and restore, but its finally block also calls http.stop(0). So the restore logic and the server cleanup share one block, and the property is set before the try. I'll pull the save, set, run and restore into a private static pointedAt(url, step) and have both helpers call it. I'm not using a shared "before and after" hook with a cleanup callback, because only one caller has anything extra to clean up.

In the stub-server helper I'll wrap the pointedAt call in its own try/finally that stops the server. That keeps the cleanup order the same: the property is restored first, then the server stops. The server also stops if pointedAt throws. A test should check that torritro.url is back to its earlier value after a step that throws, in both helpers, and that the stub server is stopped afterwards.